Memos are parsed through `MarkdownTags.FLAVOUR`, which is an opaque wrapper type `v41` whose underlying flavour the parser pulls out through a `.flavour` field. It should be explicitly the GitHub-flavoured Markdown flavour and typed as the library's flavour descriptor. That way every caller, including the tag-replacement code in `DataCoroutine`, sees clearly which Markdown dialect memos use.

Right now `MarkdownTags.FLAVOUR` is a `v41`, a type whose meaning is unclear. `parse` reaches into it via `FLAVOUR.flavour` to build a `MarkdownParser`. In `DataCoroutine`, the branch that rewrites content around an anchor stores `MarkdownTags.FLAVOUR` in a local `pattern` typed as `v41`. I'm going to make `FLAVOUR` a `MarkdownFlavourDescriptor` backed by `GFMFlavourDescriptor` and pass it to `MarkdownParser` directly. Other options are keeping the wrapper or exposing the concrete GFM type. Using the interface type is better because callers depend only on the descriptor contract, and the dialect stays chosen in one place.

That changes the field's type, so the local in `DataCoroutine` has to become `MarkdownFlavourDescriptor`, with the import added. Any other use of `v41` or `.flavour` probably needs the same fix. Whether `v41` is still needed at all needs a look. A test should check that `parse` builds a tree with GFM constructs, and that the anchor replacement still yields the same content.